The data-download flow has no test for a package that goes wrong. If the package is missing from the server, or the file is cut short, a teacher should see a clear failure instead of a screen that hangs or data that loads half-way. We want a test that starts from the teacher homepage and covers both cases. When the package is gone, the download screen should show the standard download-failed status. When the file is truncated, it should be refused at unzipping and the "数据包出错" tip should appear. This protects exam data from silent corruption.

The existing packet test logs in by hand and stores the token in MMKV. It then builds a DataDownloadReq for TU01 and room R3201001, calling dataDownload until the code is no longer 205, and resolves the returned name against server.filesDir(). After that it extracts the zip and checks that a truncated copy fails Zip4jUtils.extractZip. That only tests the zip utility. Nothing checks what the UI does when the server has lost the package or hands over a broken one.

The new test needs the same server-side package file. I move the request-and-poll loop into a small private helper that returns the File, and the existing test calls it too. That is better than copying the loop. The helper depends on a token already being in MMKV. The old test puts it there directly. In the new test I probably rely on homepage(...) logging in and storing it, which I still need to confirm.

The flow of the new test:
- Open the homepage for T001 and wait until the exam room field is filled, so the plan and room are bound before the package is requested.
- Read the package bytes into memory, then delete the file.
- Click tv_start_recg, take the DataDownloadActivity that opens, and wait for tv_status to equal the datadownload_fail string.
- Write back only the first half of the saved bytes.
- Start DataDownloadActivity again with the first activity's intent, so the same plan, time unit and room are used without going back through the homepage.

The truncated-file step needs care. The "数据包出错" tip is probably posted to the main thread after the unzip fails. So the wait condition idles the main looper by 100 ms on each poll before it reads tipText(). Without that, the tip might never show under Robolectric.

The test should pin down two things. A missing package ends in the failure status and does not hang. A half-length package is refused with that exact tip text. Whether the activity already behaves this way still needs a look, and the test will show it.